AudioDevice, the record for an audio output (id, name, type) that keys the device-to-preset map, leans on a scattered set of unrelated helpers. Its child-serializer table, missing-field error, equality and hashing all go through these. Because of that it cannot be built or reasoned about with just its serializer and the AudioDeviceType enum. I want it to rely only on the Kotlin standard library and kotlinx.serialization, and to take the type serializer from the enum itself. Its JSON form, required-field checks, equality and hashing must keep behaving the same.

Today AudioDevice builds its $childSerializers array from an opaque LazyInit(12) passed to CursorUtil.lazy and typed as ValueSource2. It reports missing fields through PluginExceptions, compares strings with ObjectUtil.areEqual, and hashes through ViewUtils.hashWithString. None of these says what it does. The class also carries a @ProviderRef annotation whose purpose is unclear. Only the third slot, for type, holds a serializer, and it is created lazily in PUBLICATION mode. That part is what I want to keep.

I will type the array as kotlin.Lazy and build it with LazyKt.lazy in PUBLICATION mode. The lambda will read AudioDeviceType.serializerLazy, which the enum now exposes as a simple enum serializer. AudioDeviceSerializer reads the same value, so the class and its serializer share one enum serializer. I considered keeping a numbered initializer like LazyInit, but that hides which serializer slot 12 meant.

The constructor keeps mask 7 and now calls PluginExceptionsKt.throwMissingFieldException with the serializer's descriptor. equals uses Intrinsics.areEqual and still compares type by identity. For hashCode I am spelling out (deviceId.hashCode() * 31 + deviceName.hashCode()) * 31 plus type.hashCode(), which is probably what hashWithString(x, 31, name) computed. One thing still needs a look: whether the old helper tolerated a null deviceName. The new expression throws on a null name as well as on a null id or type, and the existing comment names only id and type. The mask makes the name a required field, so in practice it should be present.

The @ProviderRef annotation goes away; I should check that nothing looks the class up through it. Tests should cover three things. First, a JSON round trip of id, name and type through AudioDeviceSerializer. Second, that missing any of the three keys raises the missing-field exception. Third, that equal devices have equal hash codes and that changing any single field breaks equality.